The action bar's configuration call uses different parameter names on every screen: navigationIconRes, navBtnIconRes, leftBtnIconRes, backBtnDrawRes and others. The same goes for dialog helpers and keyboard hiding. One consistent naming is wanted across views, so callers read the same everywhere and the codebase is easier to maintain.

In the select-sensor view, binding.containerActionbar.configuration is called with navigationIconRes, navigationClick, optionsMenuRes and optionsMenuClick. The other views each spell the same four slots their own way: navBtnIconRes, leftBtnIconRes, backBtnDrawRes, btnBackSrc, and so on. Those views are moving to btnBackImageRes, onBtnBackClick, btnOptionsImageRes and onBtnOptionsClick, so this call has to follow, or it stops compiling once configuration uses those names. The mapping is one-to-one: back icon and back click, then options icon and the QR-code click. Behaviour is unchanged. Back still goes to presenterCallback.onBtnBackClick and the options button still calls onBtnQrCodeClick.

hideKeyboard currently calls a free function, hideKeyboard(binding.root). I am switching it to the extension form, binding.root.hideKeyboard(), to match how context.showAlertDialog is now called elsewhere. I need to check that the extension on View exists and that the old top-level function isn't still imported and ambiguous. Inside the override, the call could be mistaken for the method itself, and the receiver syntax makes the target clear. Compilation is the main check here. A quick UI test should confirm that the back and QR buttons still trigger their callbacks.